The Robolectric job tests depend on each other for shared helpers. Some borrow the looper-stepping, view-text and Parse-reset helpers from other test classes, and some use a bare settle call. Each test class should depend only on common test support, not on sibling test classes.

In ArticleJobTest the waits after onBackPressed are bare settle(300) calls. That name probably resolves through a static import from HomeJobTest, or through an inherited helper. Elsewhere, SearchJobTest keeps its own run(ms), which idles the main looper in 50 ms steps and sleeps between them. It also keeps a recursive texts(View, id). ShareJobTest borrows run from it, and StartJobTest and AnimationManagerTest reach into HomeJobTest for text, texts, top and endParse. LibrariesJobTest resets ParsePlugins by reflection itself. These helpers duplicate each other or are reached through unrelated tests.

I am moving the looper stepping and the Parse reset into AppRunner and the view-text readers into JobUi. Here, that means the two waits call AppRunner.settle(300). I also need to check that any old static import of settle in this file goes away, because leaving it would likely make the name ambiguous or unused. Behaviour should not change, and the existing checks after the waits (the ar7 row, my playlists) are what confirm the helpers still settle long enough.